When playlist loading is cancelled, the manager marks it cancelled but then keeps going through the rest of the load handling. When no playlist comes back at all, the status is never updated, so callers wait on a stale state. Both cases should end cleanly with a clear final status.

In the loading path, the `mCancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. The chain of `if`/`else if` then ends, and execution goes on to whatever follows the try block in the method. Cancellation should stop the work, so I return right after the broadcast. That is simpler than wrapping the remaining code in more cancellation checks. Anything after the `return` that might still need to run, such as cleanup, is worth a quick check.

The other gap is when `loadedPlaylist` is null and the load was not cancelled. Neither branch matches, so no status is set and listeners see no end to the load. I add a final `else` that sets `PlaylistStatus.ERROR_LOADING`. Tests should pin down two things. First, a cancelled load ends in `CANCELLED_EXPANDING` and does nothing further. Second, a null playlist ends in `ERROR_LOADING` and not in the previous status.